Price-setting uploads in BKPriceSettingHelper still pass SetPriceSettingTask a callback built on ResultDao.Callback with onResult. The protocol tasks are moving to one shared task-finished listener. This call should follow that form so every task answers its caller the same way.

Right now updateToService hands SetPriceSettingTask.execute an anonymous ResultDao.Callback with an empty onResult, plus a null last argument. The doc comment says the request is fire-and-forget, so the answer and any error code are ignored. The new tasks, such as SaveCoinsTask and TribeCreateTask, take OnTaskFinishedListener<T> and pass it to BtckanClient.enqueue. I'm assuming SetPriceSettingTask.execute is changing to accept that listener too, which means this caller has to change with it. I'll pass an anonymous OnTaskFinishedListener<ResultDao> with an empty onTaskFinished and add its import.

I could have used Result.Callback<ResultDao>, which now implements the listener and forwards to onResult. That keeps the old method name, but it adds an extra layer for a body that does nothing. Behaviour stays the same: the body is empty and the null argument is still passed. ResultDao may still be needed for the type argument, so I'll keep that import. Other callers of ResultDao.Callback probably need the same change, and I should look for them. There is no logic here to test. What needs pinning down is that the module compiles and that the request still goes out.